In OrderPreviewFrgment, the amount-to-cents conversion and formatAmount keep single-use temporaries that add noise. Inline them so the code reads more directly. Nothing may change in behaviour: the rounding, the two-decimal output, and the exceptions thrown for null or non-numeric totals must all stay the same.

Right now the fragment reads orderPreview.getTotal_amount() into money_temp and uses it only once, in Double.parseDouble. It then multiplies by 100 and rounds with Math.round before casting to int. formatAmount builds a DecimalFormat("0.00") into a local df and immediately calls format on it. Both locals are pure indirection, so I can inline them as expressions. The comments on rounding, the null/non-numeric throw and the half-even formatting still describe the code as it will be. Extracting a shared helper for parse-and-scale is one option, but the callers scale in opposite directions, so a helper would be overkill.

The order of evaluation stays the same. A null total still throws NullPointerException, bad text still throws NumberFormatException, and Math.round still keeps 0.29 at 29 cents. A fresh DecimalFormat per call is kept, which avoids sharing a non-thread-safe instance. The same tidy-up fits OrderDetailsCallback and TwoDimensionCodeFragment. Tests should pin 0.29 to 29, 12.5 to "12.50" and 0.125 to "0.12".